The survey and event forms have several rough edges. A text answer that is only a word or two, such as "ok", still gets through, when it should be treated like an unanswered question. When sending the answers fails, either with a server error or an empty reply, the loading dialog should close and the user should be told "Não foi possível conectar ao servidor!". In the list of forms, section labels such as "PESQUISAS" should keep their label look after scrolling and never open anything. An event with no guest limit should open normally, with the guest button hidden.

FormularioActivityTest already checks that an incomplete form shows "Responda todas as perguntas!" and never asks for confirmation. It does not check a form where every question has some answer but the free-text one is just "ok". I want that case to count as unanswered. So I extend the existing validation test: tick the first checkbox, set the text to "ok", press submit, expect the same warning, and still expect no confirmation dialog and an empty "respostasFormularios" table. The exact minimum length lives in the activity's validation and still needs a look there. The test only needs a value that is clearly too short.

The sending path worries me more. The submit flow shows a progress dialog, then calls "gravaInscricaoRespostas". If that call throws, or the server answers the literal "null", the callback probably never dismisses the progress or says anything, so the user is stuck. I want both outcomes to end the same way: the progress goes away and a dialog says "Não foi possível conectar ao servidor!". The test loops over both replies on the same form. It uses AutenticacaoActivityTest.dialogCom to find the message, and checks that no showing dialog holds R.id.image, which is how the progress dialog is recognised. It then presses the positive button so the next round starts clean. Running both replies in one form also shows that the screen can be used again after a failure.

For the list, I suspect the adapter reuses a form row's view for a label row, or the reverse, without resetting visibility and the click listener. A label can then come back showing txtvw_pesquisa or acting on clicks. I would rather have the adapter set every field on each bind than add more view types. That makes the fix local to binding and leaves the layout alone. To make recycling happen in the test, I copy the second form fifteen times with new ids and names and scroll well past one screen. Then I check that the "PESQUISAS" row shows txtvw_label and imgvw_pesquisa, hides txtvw_pesquisa, and has no click listener.

The same test covers the other case. I set numConvidadosPorFunc to JsonNull on the event, "Corrida da limpeza". Reading that field as a number probably fails when it is JSON null, so the event either doesn't open or crashes. After scrolling back to the top, the test clicks the event, takes the started intent, and starts FormularioActivity with it. It then checks the title and that flt_btn_convidado is GONE. A missing limit should behave as "no guests", which is the natural reading and keeps the button logic to one branch.

Other suites change for related reasons. The guest screen's return intent should carry FLAG_ACTIVITY_CLEAR_TOP so it replaces the form it came from. The Klini card screen needs the same error-closes-progress rule, and it must not log beneficiary names. Course dates outside the calendar are dropped, and the course classes are kept even when other requests come in between. Today's periodic exam counts as pending. Those tests are written apart from this file, but the progress-and-message rule should look the same everywhere.

Edge cases I keep in mind: dialogCom can return null before the dialog exists, so the wait checks for null before isShowing. scrollToPosition needs a layout pass, so waitUntil(() -> true) lets the main looper run before I look for the row. The loop swaps the server action on each round, so it must stay inside the loop.